Syncing and editing tags fails with a NullPointerException in a few cases. A tag can have no items yet, and some vault data types have no matching tag item builder. When that happens, building items, removing a tag item guid or merging a cloud tag item crashes. These calls should instead skip what doesn't apply, or start from an empty item list.

In the loop over tagItemGuidsByType, createTagItemBuilder(tags, type) is called and the result is used right away with setGuid and setTagItemGuid. That builder can probably come back null for a type that has no tag item counterpart, and then the next line throws. The fix I want is to skip that type and carry on, so one unsupported type doesn't stop the others from being built. removeTagItemGuid loops over this.tagItem with no check, so a Tags that was never given items crashes. When the list is null there is nothing to remove, so returning early is right. resolveTagItemConflicts also loops over tagItem. If nothing matches, it appends the cloud item. So when the list is null I start a new ArrayList rather than returning, and the cloud item then becomes the first entry.

Tests should cover these cases. A type whose builder is null is skipped while the other types are still built. Removing a guid on a Tags with no items is a no-op. Resolving a conflict on such a Tags leaves a one-element list holding the cloud item.